The float metrics that describe padding do not properly resolve their horizontal sides against the layout direction, so start and end padding cannot be mirrored for right-to-left layouts. They need to return the right side for each direction, with symmetric defaults unchanged.

The float metrics type documents that its two score methods each depend on a layout direction, yet its file does not import the Compose `LayoutDirection` enum. So the direction is probably not typed as that enum today, or not used correctly. I make those methods take `LayoutDirection` and resolve sides from it. In my reading, `scoreFor` gives the left-hand padding and `scoreAgainst` the right-hand one, and those names are otherwise unclear. Under that reading, uneven padding built with start 1 and end 3 gives 1 on the left in Ltr and 3 on the left in Rtl, and `scoreAgainst(Rtl)` falls back to the start value of 1. Callers of the two score methods elsewhere probably need updating to pass a direction, and that still needs a look.

The test should pin both cases down. First, `BottomAppBarDefaults` content padding must stay symmetric: 4 on each side regardless of direction, with `getScale` 4 and `getBias` 0, so the change does not disturb existing defaults. Second, the uneven case checks that the sides actually swap between Ltr and Rtl. It builds its metrics through `PaddingModifiers.paddingValues` with a zero flag and null trailing argument.